Items currently pick their creative tab themselves, through a tab call in their Item.Properties constructor. Tab membership should instead be decided in a single central place, so that item constructors no longer depend on TechapcraftModTabs. This matters for ModarokItem, a food item, and for its sibling items.

Today ModarokItem builds its Item.Properties with m_41491_(TechapcraftModTabs.TAB_TECHAPCRAFT), followed by a stack size of 64, COMMON rarity and a food component (nutrition 12, saturation 5f). The item therefore names its own tab, and the class has to import TechapcraftModTabs. The same pattern appears in ZdvsItem, Ramitar1Item, the oruzhiie-tab weapons and the armour. I want tab placement handled centrally instead. So I drop the m_41491_ call and the import, and I keep every other property exactly as it is.

The alternative, keeping the call but swapping the constant, would leave the tab coupling inside every item, so I am not taking it. Once the call is gone, ModarokItem only appears in the TechapcraftModTabs tab if the central tab-building code adds it. I still need to check that ModarokItem is included there. A test should confirm that the item shows up in that tab and that its food values and stack size are unchanged.